The static activity-tracking helper `BaseFinishActivityList` sits in the `common` package and carries a "Base" prefix, even though it is a utility and not a base class. It should be named and placed like the other utilities, so it is clear it is a helper. The activity base class should keep registering itself with it.

Right now `BaseNewActivity` adds itself to `BaseFinishActivityList` in `setContentView`, after the layout is set and the orientation is fixed to portrait, and it removes itself in `onDestroy` so the static list does not keep destroyed activities alive. The helper lives next to the base classes in `com.lanrarex.shopexpert.common`, and its name reads like another base class. It is really a utility holding a companion-object list. I am moving it to `com.lanrarex.shopexpert.utils` and renaming it `FinishActivityList`. Its behaviour stays the same.

Because the class leaves the `common` package, this file now needs an explicit import of `com.lanrarex.shopexpert.utils.FinishActivityList`, and both the add and the remove calls must use the new name. Other callers of the old name, for example places that finish every tracked activity, probably exist and each one needs updating, or the build breaks. A quick check is that opening and destroying an activity still adds it to the list and removes it again.